Across the remote fragments and activities, the IR pulse-scaling branches compare the SDK level against a bare literal 19. That hides which Android release is meant and makes the checks harder to read. They should name the release explicitly while keeping exactly the same behaviour.

Right now the loop in this fragment converts each hex word in irStringArry into a pulse count. When SDK_INT equals 19 and the RELEASE string sorts before "4.4.3", it keeps the plain parsed value. When SDK_INT is 19 or higher, or the manufacturer is HTC, it multiplies the value by 26. Any other device falls through to the plain decimal count. The literal 19 is the KitKat API level, and Build.VERSION_CODES.KITKAT expresses the same thing without the reader needing to know that.

I am swapping the literal for the constant in both conditions and changing nothing else. The RELEASE string comparison stays as it is, along with its ordering quirks, and the branch order stays too, so HTC on early 4.4 still gets unscaled values. The same pattern repeats in the other remote classes, including RemoteControlFragment, ProscanTV and Reliance_STB, so I am changing them all in the same way. A test should confirm that each branch gives the same value for a sample word such as "0018" before and after the change.